Many Robolectric tests each repeat the same long cast chain to find the screen currently shown by MainActivity's navigation host. The duplication is noisy and fragile if the container id or navigation setup ever changes. The test helper should offer one shared way to get that screen.

Right now FlashSettingsTest, FirstRunTest, TutorialsTest, SelectAppTest, HomeFlashlightTest, RingtoneTest, CameraScreenTest, AdvanceSettingTest and HomeScreenTest each look up R.id.fragmentContainerMain in supportFragmentManager, cast it to NavHostFragment, and read childFragmentManager.primaryNavigationFragment. Every one of them imports NavHostFragment just for that. AppHost already holds the launch and idle helpers these tests rely on, so a function there that takes a MainActivity and returns the current Fragment fits naturally.

I make it return a nullable Fragment rather than asserting non-null. Some callers, like SelectAppTest, RingtoneTest and CameraScreenTest, take the nullable value as it is, while others add !! or cast straight to HomeFragment or AdvanceSettingFragment. Leaving nullability to the caller keeps each test's current behaviour. AppHost then needs the Fragment and NavHostFragment imports, and each test drops its NavHostFragment import. No new test is needed, because the existing suites exercise the helper directly.